The repository's getPayUrl stub throws with a bare "no pay-URL endpoint" message and a comment about missing endpoints. That misleads anyone who hits it. It should say that nothing needs a pay URL, name the price and type it was given, and point to how a channel actually pays.

Today getPayUrl(price, type) throws UnsupportedOperationException("no pay-URL endpoint"). Its comment explains this by the absence of a pay-URL endpoint in the ApiService and the backend. That explanation answers the wrong question. As I read the payment flow, nothing asks for a pay URL. A channel's products come from fetchChannelProducts, probably through whatever consumes PaymentViewModel.selectChannel. A web channel's pay page is the paypalUrl on the order that order.create returns. I'll confirm both paths before the comment names them.

I'll keep the throw rather than make up a URL, because a fake URL would hide a caller that is using the wrong path. I'll rewrite the comment to name those two paths. The message will include $price and $type and say that a channel pays through its order's paypalUrl. A test should cover the real channel path: open PayActivity, call selectChannel("paypal", "PayPal", true), and assert that skuWrappersSubject lists coins_100, coins_500, coins_1200 and member_month. It should also assert that channelSubject's last value is "paypal" to "PayPal".